The connectivity broadcast receiver still relies on the old global helpers: an App singleton, a NetworkState cache and a Services session lookup. The rest of the app has moved to a single application class and a service locator, so this receiver is out of step with them. Its behaviour should stay the same, but it should go through the same shared entry points as the other components, so that there is one source of truth for app context, connectivity and whether an event is active.

Today the receiver forces App to load through a static initializer that reads App.instance. It seeds its connected flag from NetworkState.wasConnected(), gets the ConnectivityManager from App.instance, and in onReceive runs a ConnectivityTask only when Services.session().current is non-null. The rest of the app now goes through MainApplication, NetworkUtils and ServiceLocator. ComponentManager already registers this receiver through MainApplication.instance, and FilterInterceptor checks ServiceLocator.eventRepository().hasActiveEvent(). I plan to switch each of the three dependencies to its counterpart. The static block goes. MainApplication sets instance in onCreate, which probably runs before any receiver is built, so the static block has no job left to do.

The seed value needs care. The comment says the first broadcast should be compared against the last known state rather than against disconnected. NetworkUtils.isConnected() replaces NetworkState.wasConnected(), and I need to check that it still reflects the real current state and not a default of false. The session check becomes hasActiveEvent(). I am assuming that means the same thing as a non-null current session, and I should confirm it. The action is still matched ignoring case, and intents with a null action are still ignored. Tests should cover three things. A CONNECTIVITY_CHANGE broadcast starts the task only when an event is active. A broadcast with a null or different action does nothing. The initial connected value matches NetworkUtils.